The after-shipment order screen breaks when the order data has no "amount" field, and the remaining order details are probably not filled in. A missing amount should simply show as empty while every other field still displays. The same should hold on the other order screens.

Today the screen reads the quantity with `dataObject.getBigDecimal("amount").doubleValue()`. As the existing comment notes, `getBigDecimal` returns null when "amount" is absent, so calling `doubleValue` throws. That probably abandons the rest of the data fill for an order that merely lacks a quantity.

I will guard the call inline. When `getBigDecimal` returns null, I pass null to `JsonUtil.strCheckNull`, and otherwise I pass the double as before. `strCheckNull` already handles missing values for every neighbouring field, so it probably turns null into an empty string. I prefer this to a numeric default, because a default would display a quantity of zero that the order never had. A present value still goes through `doubleValue`, so 12 keeps showing as "12.0". A non-numeric "amount" is not addressed by this guard.

The identical pattern sits in several other order, evaluation and source screens, and it needs the same guard there. A test should load an order without "amount" and check that the quantity is empty and the later fields are still set. It should also check that an amount of 12 still renders "12.0".